Feature switches such as travel_data, sponsorship and live_qa start out off on a fresh install, so every test must turn them on by hand before it can exercise the feature. The app should ship a default value for each switch and apply it when no setting exists yet. Tests should then run against the shipped defaults, and only tests that cover the off path should turn a switch off.

Right now isFeatureEnabled reads the AppSetting named after the feature and treats it as off unless the value, ignoring case, is "true", "t" or "1". A missing setting therefore means off. That is why the travel data test calls AppSetting.saveSettingValueForName("true", "travel_data") before inserting attachments. The sponsors, guide, access-token and analytics tests do the same with their own switches. I plan to ship a properties file of defaults in the assets and have ApplicationSettings store every entry that has no setting yet. A value the server or the user has already set stays as it is.

Once that is in place, the travel data test no longer needs its save call or the AppSetting import. This assumes travel_data ships as true and that the store runs during test application startup. I still need to check both of those. Tests that check the off path change the other way: they now save "false" explicitly, as the privacy and appointment tests do. A test of the store itself should confirm that it fills in missing names and never overwrites a stored value.